Several Robolectric test classes each fake a network with internet capability by hand before opening MainActivity from its launcher intent, and the shared screens helpers repeat the same block. This duplication clutters every test and drifts from how the app is really started. Tests should open MainActivity the way a tap on the app icon does, with no per-test network faking.

In this search/profile test, launchMain fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network, and only then launches MainActivity with the package's launch intent. The same few lines appear in PlaylistsTabTest's launch, in the @Before of DownloadsTest, in the screensRules wrapper, and inside the shared launchMainActivity helper in the screens package. The helper's comment says it opens the activity "on a network with internet", so every caller pays for a setup that the helper already does, and the copies can drift apart. I want one way to open the main screen, and that should be the shared helper.

So launchMain should just call launchMainActivity and keep its wait of 20_000 for "Winter Road". The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go; shadowOf stays imported because other parts of the file probably still use it. The helper itself sheds the network faking and only launches from the launcher intent, so its comment should say so. The same clean-up applies in PlaylistsTabTest, DownloadsTest and screensRules. BackendTest's @Before method gets a new name, doTheSystemsPart; why that name was chosen is unclear. I still need to confirm the app starts and reaches its backend without the faked capability. The tests that pin this down are the existing ones: "Winter Road" and "Paper Boats" must still appear after launch.